The TeachFirst sign-in request is built without a state value, so the provider's redirect back cannot be tied to the request our app actually started. Each authorization request should carry a fresh, unpredictable state value, as the OAuth code flow expects.

Today TeachFirstOauth builds the authorization Uri with client_id, a fixed redirect_uri and response_type=code. It then hands the Uri to TeachFirstAuthActivity as the "authorizationUrl" extra. Nothing in that query identifies this particular attempt. I want one more query parameter, state, set to a new value on every call. UUID.randomUUID() is already in the JDK and gives an opaque, non-repeating string, so I don't need a new dependency or a hand-rolled random generator. I also don't need any setting in teachFirstConfig, because the value must differ each time and cannot be a constant.

Generating the value is only half of the work. Whether the state is kept and compared when the redirect returns depends on TeachFirstAuthActivity and whatever handles the code, and that still needs a look. A test should assert that the built URL contains a non-empty state and that two successive builds produce different values.